The router flag set when the server reports `has_bind` == 1, or when a router is matched by MAC after binding, is called "enabled". That name hides what the flag records: that the router is bound to the user's 360 account. The flag needs a name that says so at every place it is set or read.

In this login callback, a `has_bind` value of exactly 1 calls `setEnabled(true)` on the parsed `RouterInfo`; any other value leaves the default. When the callback then finds a router in `routerMap` whose MAC matches, it copies `isEnabled()` onto that entry. Elsewhere the same flag gates `unbindRouter`, the `checkRouterState` paths and the top bar's router name. Every one of these uses means "bound to the 360 account", but "enabled" reads like an on/off or availability switch. I want the name itself to carry the meaning, so I am using `setBindWith360Account`/`isBindWith360Account` rather than adding a comment next to a misleading name.

This is a rename only. The `== 1` condition, the `-1` router-id fallback, and the first-MAC-match-then-break copy all stay as they are. Every caller has to move together: the bind, result and login callbacks, the router info, full-info and list tasks, `TopBarController`, `AppUtils`, `MainActivity` and `MessageService`. Comments that say "enabled" should change with them. A test should pin down three things: `has_bind` == 1 sets the flag, other values leave it false, and the value propagates to the matching map entry.